When the app-info request fails on first launch, the splash screen just sits there. It never tells the user that initialisation failed and never offers to open network settings. The existing splash test only passes because it posts the app-info-updated event by hand. A real request failure should produce the same "network error, open settings" prompt.

Today the splash reacts to the "galbedex.lib.ACTION_ON_APP_INFO_UPDATED" event. In GeneralApiImpl.getAppInfo, the final failed retry only calls super.onError(t) and never posts that event. With no app info cached, subscribers are never told to re-read, so the "初始化失败" / "网络异常，请检查网络设置" alert never appears. The SplashTest case noAppInfoOpensSettings hides this by posting the event itself through EventBus. I'll post the event once the last retry fails. Subscribers then read whatever app info they already hold, which is none on a first run. I'm doing it in the API layer rather than adding a special failure path in the splash, so every listener gets the same signal. Intermediate retries must not post the event, only the last one.

The test has to drive a real failure. The local BackendAccountRoutes needs a switch, appInfoUnavailable, that makes the app/info route fail. The test turns it on before launch, and resetServer clears it afterwards so other tests aren't affected. The test should pin down the alert title, the message, and that the positive button starts Settings.ACTION_SETTINGS. It should no longer post the event manually, so the EventBus import goes away.